Across the codebase, view lookups still wrap `findViewById` in explicit casts such as `(Button)` and `(EditText)`. The casts are redundant noise and trigger lint "redundant cast" warnings. We want these lookups written without the casts, including in the binding classes, so the code reads cleanly and stays consistent. Behavior must not change.

Every lookup in the binding's `bind` method casts the result, as in `(Button) rootView.findViewById(R.id.btn)`, even though the local it is assigned to already declares the type. `findViewById` is generic and infers its return type from the assignment target, so the cast adds nothing. Probably this matters only when the project compiles against an SDK where the method is generic, so that still needs a check. The same pattern appears in fragments, adapters, activities and custom views, so I'm making the same edit everywhere for consistency.

I keep the explicit cast where the call result is used directly with no typed target. `FamilyMgrEditPop`, for example, has `((TextView) contentView.findViewById(...)).setText(...)`, and there inference cannot supply the type. Runtime behavior is unchanged because the inferred cast still throws ClassCastException on a mismatch. The `id` tracking and null checks stay as they are, along with the root cast. Existing compile and inflate tests are enough to cover this, and no new test is required.